In a live class, a student who has been given the drawing power can today draw only free-hand strokes and arrows on the shared whiteboard. The draw bar's other shapes and its eraser do not work: choosing the rectangle, or any other shape, produces nothing usable on the other members' boards, and the eraser does not remove anything. Students should be able to draw lines, rectangles, circles and dotted lines that everyone else sees with the right shape. They should also be able to erase their drawings by touching near them, with the erasure reaching every board.

The board's touch handling today knows two local drawables. A `CPath` is built with `moveTo`, `quadTo` and `lineTo`. A `CArrow` gets `moveTo` and `lineTo` on down, and `lineTo` on move and up. Any other draw type that `createLocalDrawable` returns falls through these `instanceof` checks, so the rest of the draw bar's shapes, and the eraser, have no working path from touch to a sent command. The existing test in `RtcClassTest` covers two strokes and then checks that nothing more is sent once the teacher revokes the draw power.

I mean to add one drawable for the simple figures, and to branch the touch handling on the shared shape base instead of on `CArrow`. Lines, rectangles, circles and dotted lines all have the same data as the arrow: a start point and an end point, encoded in the arrow's command layout. So one class keyed by draw type is better than four near-identical ones, and switching the checks to `CShape` lets the arrow and the figures share the down, move and up handling. For the eraser, the touch handler returns early when the draw type is the eraser. On any action other than cancel it erases at the touch point instead of building a drawable. Each drawing that is reached is re-sent with its show flag off, which is how the other boards learn it is gone. That needs a bounds check per drawable, so `CPath` gets a `getBounds` built from its points and control points. The eraser also takes drawings within a small reach of the touch point, not only those exactly under it.

There are edge cases to watch. A figure whose two points are equal gives an empty box. A rectangle dragged up and to the left must still draw, and the box is built by union of the two points for that reason. A dotted line's dashes have to account for round caps. An erase on a spot where several drawings overlap has to send each of them, not only the first one.

The test goes further than the local view. It selects the bar's third shape and checks, through `DrawFactory.createPageDrawable` on the sent command, that another member's board reads it as draw type 2. That is the real contract. Then the test taps the eraser and touches the rectangle's corner, at a spot all three drawings so far are expected to reach, and waits for six commands. The three new commands must decode as not shown, and their ids must be exactly the three drawn ids. Comparing them as sets means the erase order does not matter. Last, the revoked-power check now expects six commands, not two.

I add a small helper, `sent`, that parses the i-th command's JSON and builds the drawable, so each assertion reads as a statement about what other boards see.